The margin transfer screen, like other screens, builds its HTTP requests through an OkHttpUtils chain of single-letter calls (e, a, c, b). Nobody can tell what each call sets. The request should read with clear builder names, such as post string, url, header, content, tag and execute, while behaving exactly as before.

Right now the bond balance payment request in MarginTransferActivty is built with OkHttpUtils.e(). Then it chains a(url), c(tokenKey, token), a(mediaType), b(json), a(this), a() and finally b(callback). The same letter stands for a URL setter, a media type, a tag and a build step, depending on its position and argument type. That chain is very hard to review.

I am mapping each call to its readable counterpart. In this code e() becomes postString(), d() becomes get(), and a with a string becomes url. c becomes addHeader, a with a MediaType becomes mediaType, and b with a string becomes content. a(this) becomes tag, the bare a() becomes build, and the final b becomes execute. The order and arguments stay the same, so the bondBalancePayUrl, the token header, the JSON media type and TransferCallback all carry over. The same rename has to go through every other call site, such as the password change, feedback, effect report and skill screens. Probably the library's own classes also need to expose these names, which still needs a look. A compile plus a check that the transfer request still sends the header and JSON body is enough.